Across the test suite, shared preferences are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The tests should use the named Android constant for that mode, so the intent is explicit and consistent everywhere without changing behaviour.

In theSalesmanDashboardOpensTheStockReport, the application's "preferences" file is opened with mode 0 to seed login_type_1, user_id and user_name. The same literal appears in the login, asset, reports and salesman test classes. The value 0 is exactly Context.MODE_PRIVATE, so this is purely a readability and consistency cleanup. The stored or read values and the file name stay the same, and the mode's meaning is unchanged. I prefer the framework constant over a local helper or a test-wide constant because it is the idiomatic spelling and needs no new names.

This file does not import Context yet, so I need to add android.content.Context alongside the existing Intent import. AdminReportsTest needs the same import. The other test files use Context.MODE_PRIVATE too, and each still needs a look to confirm it imports Context. No new test is needed. The existing assertions on login_type_1, user_id, branch_id and similar keys should pass unchanged, and that confirms behaviour is identical.